The wine club selling points list in the preview is wrong when the "cancel anytime" line is not meant to be shown. With only two items, the second still shows the cancel text, and shipping never appears. Without the cancel line, the list should show bottles and then shipping.

Today onBindViewHolder keys purely off position. Position 1 always gets wine_club_preview_cancel_anytime, position 2 gets the shipping text, and anything else gets the bottles binding. The old comment says a count of 2 binds positions 0 and 1 only. So when the adapter reports two items, which presumably happens when showCancel is false, the user sees bottles and the cancel line, not bottles and shipping. The mapping ignores showCancel entirely.

I'm making the position 1 cancel branch conditional on this.showCancel and narrowing the bottles branch to position 0 only. Everything else then falls to shipping. That way position 1 becomes shipping when cancel is hidden, and position 2 stays shipping when it's shown. I'll also reword the comment. I should check that getItemCount really returns 2 when showCancel is false and 3 otherwise, because the binding now relies on it. A test should bind positions 0 and 1 with showCancel off and expect bottles then shipping, and bind 0 through 2 with it on and expect bottles, cancel, shipping.